The trip reports screen needs an owner filter built from the team's users, but the mapper that turns a team into owner entries is private to its file, so nothing else in the module can use it. It also sets the owner's display field under the wrong name.

Right now MonitorOwnersMapper takes a nullable Team and maps its users to OwnerDisplay entries. It skips users that lack an id or a full name, and a null team gives null. The object is private, so the new trip reports view model, which needs the owners for its filter sheet, cannot reach it. The sibling mappers, TripReportMonitorMapper and StatusMonitorMapper, have the same problem. The owner entry is also built with a fullName argument. The display model names that field name, so the constructor call has to use that name or the file will not compile.

Making the mappers internal keeps them inside the module without exposing them any wider. I will leave the mapping logic as it is. A test should pin down that a null team gives null, and that users missing an id or a full name are dropped. It should also check that a user's full name ends up in the owner's name field.